The Tab4Fragment view binding refers to Butter Knife classes and methods by unclear short names (`butterknife.b.c`, `butterknife.b.b`, `c.c`, `c.b`, `a(View)`, `a()`). These do not line up with the library's public helpers or with the `Unbinder.unbind()` contract. The binding should use the library's real API so it builds and behaves as Butter Knife expects. It should still bind `tabs` and `pager` and route `et_input` clicks to `Tab4Fragment.onClick`.

Today the constructor fills `target.tabs` and `target.pager` through `c.c(source, id, description, type)`. It looks up `et_input` through `c.b(...)` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The class then overrides `a()` as its unbind hook. The argument shapes make the intent clear: a required, typed view lookup, a required untyped lookup, a debouncing click listener, and the `Unbinder` method. Because these names are unclear, the class probably fails to satisfy `Unbinder` and fails to resolve against the Butter Knife artifact. I will map each call to its library counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`. I will not hand-roll `findViewById` and casts, because the required-view helpers give the descriptive error text that the field and method strings are there for.

The same mismatch is probably present in the other `_ViewBinding` classes, such as WenhuaFragment and Tab4ItemFragment. Those need the identical treatment. Screens that have `@BindView` fields but no binding class also need one. `unbind()` stays empty, as `a()` was. Whether it should clear the bound fields still needs a look. A test should inflate the Tab4 layout and check three things:
- `tabs` and `pager` are non-null and of the right types.
- A click on `et_input` reaches `onClick` with that view.
- A layout that lacks one of these IDs fails with a message that names the field.